The audio cache service has several statements that end in a doubled semicolon. One is where the service reads its shared preferences. One is where it reads the target path extra. Two are where it records the last change time after evicting or loading a cached file. These stray empty statements are harmless at runtime, but they clutter the code and trigger lint and IDE warnings. I want them cleaned up without any change in behaviour.

In AudioCacheService, four statements end with a second, empty semicolon. They are the getSharedPreferences("AudioCacheService", Context.MODE_PRIVATE) call in the not-found lookup, the intent.getStringExtra read of the TO_PATH extra, and the two lastChangeTime = System.currentTimeMillis() assignments in the merge-and-delete and regular load branches. Java treats the extra semicolon as an empty statement, so each one compiles and runs exactly like the single-semicolon form. The only cost is noise and static-analysis warnings. Nothing about control flow depends on them. They don't sit after an if or a loop header where an empty statement would change meaning, because each follows a complete declaration or assignment inside a block.

The fix is simply to drop the trailing semicolon in each place and touch nothing else. Broader reformatting is out of scope and would muddy the history. The related cleanup in the track-info callbacks is of the same kind: it removes a redundant local alias of trackInfo and reads artist, album and year directly. No new behaviour needs a test. Existing tests of the not-found lookup, pinning via TO_PATH, and the sendLoaded paths after eviction or load should pass unchanged. A build with lint enabled should no longer flag these lines.